In the video publish screen, the code that announces a freshly queued upload to the feed lists appears four times. In each copy the local variables are named `intent0`, `uploadingVideoItem0` and `b0`. The trailing zero and the abbreviation say nothing about what the objects are, and they make the four near-identical blocks harder to read and compare. The locals should have plain descriptive names. The broadcast action, the extras keys (`qzid`, `videoid`, `video`, `idolVideoLocal`) and the rest of the behaviour must not change.

Each of the four blocks does the same job. It creates an Intent with the action "idol_quanzi_huati_new_video_add" and builds a StarPlanVideoDetailResponse placeholder with the title and text. It then fills a Bundle, putting "qzid" when the video's quanzi id is non-empty and not "null", and "videoid" (also copied into the placeholder via set_id) under the same test on the video id. When a face photo exists it attaches a one-element image array. Finally it puts the placeholder under "video" and the IdolVideoLocal under "idolVideoLocal", and sends the broadcast through IdolApplication's context. The locals holding all this are intent0, uploadingVideoItem0 and b0.

Those names are the whole problem. The "0" suffix hints at an intent1 or a second bundle that never appears in these blocks. "b0" says nothing about what the object is. Anyone diffing the four copies against each other, or against a receiver that reads these extras, has to translate the names mentally. I want intent, uploadingVideoItem and bundle.

The code itself invites a bigger move: the four blocks are copy-paste duplicates and could be folded into one helper method. I'm deliberately not doing that now. The copies are not quite identical. One logs the qzid and videoid through Logger.LOG inside the conditions. The surrounding code differs per branch, with draft deletion through IdolVideoParamListSharedPreference and the upload queueing. Extracting a helper would mean deciding what to do with those differences, which is a behavioural decision and not a naming one. A pure rename keeps the change trivially reviewable, and it leaves the blocks easier to compare later if someone does merge them.

The main risk with a rename like this is shadowing or a clash. Each block declares its own Intent, response object and Bundle inside its own branch scope, so the new names only have to be unique within those scopes. I still need to check that no enclosing method parameter, field use, or earlier local in the same scope is already called intent or bundle. In an Activity that is plausible, and Java rejects redeclaring a local or parameter in a nested scope. If a field named intent or bundle exists, the new local would silently shadow it. That is acceptable only if the block never meant to touch the field, and since every reference in the block moves to the new name together, it doesn't. I also need every occurrence renamed, including the putExtras and sendBroadcast calls at the end of each block and the setImages call inside the face-photo branch, so no stale reference to b0 or intent0 is left to break compilation.

Nothing outside this file should need to change. The action string and all extras keys stay byte-for-byte the same, so receivers of "idol_quanzi_huati_new_video_add" keep reading "qzid", "videoid", "video" and "idolVideoLocal" exactly as before. The comment above the first block describes the placeholder and the back button removing it by id. That comment refers to behaviour, not variable names, so it stays accurate.

For verification, compiling is the first gate, since a missed occurrence fails immediately. Beyond that, a test of any of the four publish paths should confirm that one broadcast goes out with the expected action. It should also confirm the bundle carries qzid and videoid only when the ids are non-empty and not "null", and that the parcelled placeholder has the title, text, id and, when a cover exists, the single image. That test would pass before and after, which is the point.